The view classes log through several different logger classes: `qd.Logger`, `logging.Logger`, `log.Logger`. Each has its own method names. This file uses `qd.Logger`. We want every view to log through the single shared `app.util.AppLogger`, so logging behaves and reads the same across the app.

This abstract barcode view imports `qd.Logger`. It calls `Logger.e` in one place, the early return in the card-info lookup when `getDpointSdkContext()` gives back null. Nearby views do the same job with `logging.Logger` or `log.Logger` and different method styles (`debug`, `error`, `info`, `d`). That split is the problem. The fix is to point every call site at `AppLogger`. Wrapping or aliasing the old classes would only leave them scattered around. Here that means swapping the import and changing `Logger.e` to `AppLogger.e`. The tag and the "sdk interface un initialize" message stay the same, and the method still returns null.

I still need to check that `AppLogger` really has an `e(String, String)` method. Other files call it with `debug`, `error`, `info` and `d`. If it lacks `e`, I'll switch this call to `error`. I also need to check whether anything still imports `qd.Logger`. A compile check should be enough to confirm this. A unit test could also pin down that a null SDK context still returns null and logs once.